When a dialled code such as *21# sits in the dial pad and the user taps the add-contact button, the contact editor should open with exactly that number, '*' and '#' included. A code that arrives trimmed or altered cannot be saved as a contact as the user meant it, so the handoff must keep every character.

The router test already covers one leg. A "*21#" number routed in from outside lands in the DialPadFragment, and the test checks that phoneNumber reads "*21#". Nothing yet covers what the add-contact button passes on. The '*' and '#' are probably lost somewhere on that path: a digits-only cleanup, or the number going through a Uri, where '#' starts a fragment. I will look at the dial pad's add handler and whatever builds the intent for ContactEditActivity, so that the number goes over unchanged in the "extra_phone_number" extra.

I am extending this test rather than writing a new one because it already puts exactly this kind of number in the pad. The button probably asks for contacts access first, so the test grants READ_CONTACTS and WRITE_CONTACTS on the application's shadow before clicking add_btn. Otherwise the click could stop at a permission request. The activity may start asynchronously, and other activities may start along the way. So the test waits with awaitNotNull on the main screen's next started activity, filtered by ContactEditActivity's class name. It then asserts that the extra equals "*21#", which covers both the '*' and the '#'.